The privilege row model does not line up with the item class it extends. Its `receiveTrigger(...)` and `packagePrivilege(...)` setters, and its `toString`, `equals` and `hashCode`, refer to `receiveTriggerListener` and `packagePrivilegeValue`, names the rest of the code probably does not declare. So the module likely fails to build, or the values never reach the fields the item reads when it binds. Both setters should store into the fields the item actually uses, and printing, equality and hashing should reflect those same values, so privilege rows show and rebind correctly.

Right now `PrivilegeModel.receiveTrigger(...)` and `packagePrivilege(...)` each call `onMutation()` and then write to `receiveTriggerListener` and `packagePrivilegeValue`. `toString`, `equals` and `hashCode` read the same two names. The model extends `PackagePrivilegeItem`, and the setters are named `receiveTrigger` and `packagePrivilege`. The fields the item reads are probably named the same way. If the differently named fields do not exist anywhere, this does not compile. If they exist only on the model, the item's own fields stay null and the row binds with no privilege and no trigger. Either way, the two sets of names should be one set. Related files seem to have the same kind of mismatch: other row models with `...Listener`/`...Value`/`...Text` field names, and Kotlin call sites that use argument names that do not match.

The fix the code suggests is to point the model at `receiveTrigger` and `packagePrivilege`. The other choice would be to add `receiveTriggerListener` and `packagePrivilegeValue` as new fields on the model. I reject that because the item's binding code would still read its own fields, which would stay empty. Renaming the references keeps a single source of truth. I still need to check that `PackagePrivilegeItem` declares these two fields with types that match the setter parameters, and that they are reachable from the model (not private).

The equality logic does not change. Both fields are still compared null-safely: two nulls are equal, and null never equals non-null. They still feed `hashCode` with the 31-multiplier pattern, in the same order after `isAddonPackagePrivilege()`. The comment says the trigger takes part in equals and hashCode even though it is stored directly. That still holds, so a new trigger instance on each build still makes the row count as changed. The labels in `toString` stay `receiveTrigger=` and `packagePrivilege=`, so the output format does not change either.

A test should build two models with the same trigger and privilege and check that they are equal with equal hashes. Changing either value should make them unequal, and null on one side only should also make them unequal. It should also check that after a setter call the value is visible through the item's field or binding, not just through the model. The sibling models and the Kotlin callers need the same pass, and the module has to compile as a whole.